The ride screen works out how far down the app bar reaches from a top inset that it reads through short, unclear field and method names. It should plainly read the status bar's top inset, so the app bar's bottom edge and minimum offset are right and easy to check.

Right now the ride screen gets an insets holder from o1.k0_2.c, typed as o1.e2_2, and reads insetsHolder.f.e().b as topInset. That value is added to the scaled topBarHeight to give appBarBottom. The nearby comment says this inset is the top inset the minimum must cover, but nothing in the expression says which insets "f" is or that "b" is the top edge. I want to type the holder as the Compose foundation WindowInsetsHolder and read getStatusBars().getInsets$foundation_layout_release().top. The arithmetic stays the same and the meaning becomes visible. I could also keep the field access and add a comment, but that would still leave the meaning of "f" and "b" unchecked.

Other files change with this, so I still need to confirm that o1.k0_2.c is declared to return WindowInsetsHolder. The insetsCache line still refers to o1.e2_2.v, and I need to check that it still compiles. The accessor has an internal-style mangled name, so calling it from here depends on that name staying stable. A test should give a known status bar inset and check appBarBottom. The comment's example works for this: 112 plus 48 gives 160. With a hidden status bar, the top inset is 0, so appBarBottom should fall back to the scaled topBarHeight alone.